Visit records, and many other features, get the current user's id from the user loaded by UserPrefs, but they still use an accessor name that is being retired. Every call site should read the id through the user model's single id accessor, so the old name can be dropped without breaking the build. Behaviour must not change. Saved visit records must stay tagged with the same id, and each pending, unsent, unsubmitted and status-filtered list must still return only the current user's rows, including rows saved before this update.

This database class uses the user id in two ways. When it saves a visit record, it puts `UserPrefs.loadUser().getUserId()` into `COLUMN_USER_ID`. The comment there says rows from other users stay in the table but are never returned. Six read paths then build raw SQL that concatenates the same call into a `where COLUMN_USER_ID = ...` clause. Two queries match `STATUS_PENDING`, one `STATUS_UNSENT`, one everything `<> STATUS_SUBMITTED`, and two the literal statuses "5" and "7". The write and every read go through the one accessor, so they must move to the new name together.

The fix itself is mechanical: every `getUserId()` call on the loaded user becomes `getUid()`. I could keep `getUserId()` as a thin alias and leave these callers alone. I'd rather not. Two names for one value invite someone to change one and not the other, and the goal is one accessor everywhere. I also keep the SQL exactly as it is. Moving to bound parameters or caching the user once per method would be a separate change, and it would make this one harder to review as a pure rename.

The key edge case is continuity of the stored value. The table holds the id as written by earlier builds. If `getUid()` returned anything different from what `getUserId()` returned, even only in its string form, every existing row would silently drop out of every list. A user's pending and unsent visits would look gone even though they are still in the table. I need to confirm in the user model that both names yield the same value for the same account. The reads concatenate the value into SQL without quotes, so it also has to keep rendering as a bare number. Otherwise the query fails or compares the wrong thing.

The rename reaches well beyond this file. Inventory, profile, QR code, business card, private messages, colleagues, report comments, attendance sort keys, menu settings, feed and task alarm callers all read the same id. Several of them feed it to `Long.valueOf` or `Long.parseLong`, or use it inside preference keys and cache keys. Those keys only carry over from before the update if the value is unchanged. A couple of neighbouring call sites also touch field names other than the accessor, such as the license key field and the conversation id, and those still need a look to be sure they line up with their declarations. After the edit, a project-wide search for `getUserId()` on the user should find nothing.

A test should save a visit record while logged in as one user and switch to another. The pending, unsent, not-submitted and status 5 and 7 queries should each return only the first user's rows when that user is current. A second test should start from a row written with the id as previously stored and check that it is still returned after the switch. That pins down that the rename did not change the value the filter compares against.